The field names in the pet character class of PetService mislead anyone reading the code. `frameBounds` and `mirroredBounds` hold the opaque rectangles of the two 384px adventure frames. They have nothing to do with mirroring. The loop that fills them calls its frame index `mirrored`. `unitScale` is really the pet's size in dp, not a scale factor. Rename these so the adventure rectangles read like the existing per-pose `spriteRects`/`trimmedRects`, and so the dp size is obviously a size. This is a pure rename: drawing, sizing and configuration-change behaviour must stay exactly the same.

The character class in PetService keeps two arrays of two rects each for the adventure image. That image is checked to be 768×384, so it holds two 384px frames side by side. The constructor scans each frame for pixels with alpha above 20 and builds a bounding box. The cell-local box goes into `frameBounds`. The same box shifted by 384 times the frame index goes into `mirroredBounds`. The loop variable for the frame index is `mirrored`. Later, sizing reads `frameBounds[frame]` when the state is an adventure one. Drawing uses `mirroredBounds[frame]` as the source rect into `adventureImage`.

Mirroring is decided separately, by `state.mirrored` or `body.isFacingLeft()`, through a canvas flip. So "mirrored" in these names is wrong: it names the second frame by the wrong idea. A reader could easily think `mirroredBounds` holds flipped geometry. The poses already follow a clear pattern: `spriteRects` are in sheet coordinates for drawing, and `trimmedRects` are local to the cell for window sizing. Matching that pattern gives `adventureRects` for image coordinates and `adventureTrimmedRects` for cell-local bounds. Then the two families line up at the places where they are chosen side by side. The loop variable becomes `frame`, which matches how the arrays are indexed everywhere else.

`unitScale` has the same kind of problem. It is set to `size / density` and its Javadoc already says it is the size in dp. The only place that reads it is the density rebuild in the configuration handling, where it is multiplied by the new density and capped at 0.45 of the smaller work-area side. Calling it `sizeInDp` makes that expression read as what it is. I could also have rewritten the Javadoc to excuse the old names. But the comments have to explain around them, and fixing the names removes that need.

Everything that touches these names has to move together. That means the field declarations, the bounds Javadoc that names both arrays, the constructor loop and its assignments, and the `sizeInDp` assignment. It also means the bounds lookup in the layout path, the inline comment above `drawBitmap`, and the source-rect choice in `drawBitmap`, plus the density rebuild. The fields are final and declared inside this class, which is private to the service. I should still search the project for any other reference to the old names, probably none, before I finish. No string or resource keys depend on them.

There are no behaviour edge cases, because the arithmetic does not change. The 384 offset, the alpha threshold, and the inverted starting bounds all stay. So do the half-resolution sheet decode and the `size / sourceSize` scale. One thing needs care: the frame index is still chosen by `state.frame` or `body.getFrame()` even for adventure states. The rename must not quietly change which array is indexed by what.

A test should pin down that behaviour is unchanged. For a synthetic 768×384 adventure image with known opaque regions, the cell-local rect and the image-space rect of each frame should match the expected boxes, with the second frame offset by 384. After a density change, the recomputed size should equal the original pixel size scaled by the density ratio, still capped by the work-area limit. The build itself will show whether any code reference to the old names is left.